Every network call in the app builds a fresh Volley request queue, so each screen or adapter request spins up its own cache and dispatcher threads that are never stopped. We want all screens to share one application-wide queue, so memory and threads stop piling up as users move around.

Right now QFenLeiFirstActivity, inside its background thread, calls Volley.newRequestQueue(QFenLeiFirstActivity.this) on each load and then adds a StringRequest for URL_QiuGou. Each call makes a new RequestQueue with its own cache and network dispatchers. It also holds the activity as its context, and nothing here ever calls stop() on it. The same pattern repeats across many activities and adapters, for example MainServerBuyTaoCanActivity, FenLeiThreeActivity and PerSonalTuiKuanAdapte. The root cause is a missing single shared queue.

I'll read App.queue, a static queue on the application class in com.zalrorix.portals_package2925, instead of creating one locally. Then I'll drop the Volley import. I prefer this to stopping each per-activity queue in onDestroy, because requests may still be in flight and every file would need its own cleanup. A shared queue also uses the application context, so it does not hold an activity. App.queue has to be built in the application's onCreate, and App has to be registered in the manifest. Otherwise the field is null and adding the request throws an exception, so that setup still needs a look. A test should confirm that repeated refreshes reuse one queue and still deliver responses.